The follow-up (随访) tab in a patient's COPD screen has several problems. When the activity is recreated, the tab loses the patient it belongs to, so adding a follow-up from the new-follow-up form no longer works from that tab. If a date range is rejected as invalid, the rejected dates still get used by later loads. Loading more pages doesn't properly add the new rows to the list. When the server can't be reached, a refresh never stops spinning and the user gets no message. All four should behave correctly.

Right now the fragment receives its PatientInfoData only through the constructor and keeps it in a field. When the system recreates the fragment, that constructor isn't used, so the field comes back null. That's probably why saving a follow-up from the tab fails once the activity has been recreated. I'll have the constructor also put the data into an arguments Bundle under "patient_info", and onViewCreated will read it back from getArguments() before InitData runs. Both the fresh path and the recreated path then go through the same read. Converting the class to a no-arg constructor with a newInstance factory would be cleaner, but the existing callers use this constructor, and it's annotated ValidFragment, so I'll keep it. This assumes PatientInfoData is Serializable, which I still need to check.

In the tv_sure handler, etime and btime are assigned before DateCompareNoTime is called. A range that gets rejected, meaning any result other than 3, still overwrites the fields, and later loads use those bad dates. I'll compare the text straight from tv_btime and tv_etime, and only assign the fields inside the i == 3 branch, just before ChangDate.

On load-more, the code appends response.data and then calls notifyItemRangeChanged(0, size). That tells the adapter existing rows changed instead of reporting new rows. The right call is notifyItemRangeInserted, starting at size minus response.data.length, for response.data.length items. onErrorResponse is currently empty, so the refresh/load indicator and the loading view are never cleared. It should call onLoad and hideLoading, and show the request_error_message toast. The toast needs a getActivity() guard, because the fragment may already be detached.

For tests, I want to pin down that a refresh with the server unreachable leaves the list settled and shows "请求失败，请稍后重试". I also want to check that after controller.recreate() the tab's fragment can still open the form and that the saved follow-up appears in the list.